The registration email icon's composable doesn't type cleanly against the rest of the UI code. It extends a raw `Lambda` and holds its cached vector in an unclearly named type. It should use a parameterized base and the Compose `ImageVector` type, matching the verified icon, so it compiles alongside the retyped files.

Right now `EmailIcon` extends a raw `Lambda` while implementing `Function2<f1.g_2, Integer, Unit>`. When it draws, it reads the cached vector from `ac.n_2.A` into a local typed as `a2.c_2`. The skip rule only draws when the changed bits masked by 11 are not 2 or `composer.p()` is false, and it builds the vector on first use. Neighbouring code is moving to readable Compose types: `VerifiedIcon` now holds its vector as `androidx.compose.ui.graphics.vector.ImageVector`, and other files use `ScrollState`, `TextStyle` and `LayoutDirection`. Once that happens, the unclear local type and the raw base here stand out and probably stop lining up.

I'll change only the base to `Lambda<Unit>` and the local to `ImageVector`, which mirrors what `VerifiedIcon` does. The cache field `ac.n_2.A` still needs a look to confirm it really is typed as `ImageVector`. I'm leaving the skip condition and the lazy build as they are. A test should check that the first draw fills the cache and later draws reuse the same instance.